In the tour-program approval screen, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) v.findViewById(...) and (TextView) sheetDialog1.findViewById(...). The project now builds against an Android API where findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they add noise to code that is already dense. The same cleanup is being done across the other fragments and dialogs, and this screen should match. The casts should go from the card inflation and from the confirmation bottom sheet, with no change in behaviour.

When building each tour-program card, the approval fragment inflates R.layout.tp_card and fetches its views: wwLL, customerLL, dLL and pLL as LinearLayout, selectedDoctors and selectedPartys as TextView, and tpCheck as CheckBox. The confirmation path builds a BottomSheetDialog from alert_bottom_sheet and fetches title, msg, saveTT, bt1 and bt2. Every one of these calls carries an explicit cast.

With a compile SDK where View.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, the return type is inferred from the assignment target. The casts therefore add nothing. Removing them leaves the same checked cast at runtime: a layout/type mismatch still throws ClassCastException when the value is assigned, just as it does now. Null handling is unchanged too, so a missing id still yields null, and the later setVisibility or setText call fails the same way.

I am dropping the casts and leaving the lookups in place. I am not moving to view binding or a holder class. That would be a larger refactor touching the tp_card layout usage in several fragments, and the point here is only to stay consistent with the same mechanical cleanup in the parent fragment, the deviation request screen and the settings dialogs. One thing to watch is that every variable keeps its declared type, so inference picks the right class. That holds for all of them: CheckBox for tpCheck, LinearLayout for the button containers. The BottomSheetDialog lookups rely on Dialog's generic signature, which the parent fragment's alert helpers already depend on.

No new test is needed. The code must compile against the current SDK, and the approval list should render as before, with each card's checkbox visible and checked. The approve/ignore sheet should still show the matching title and message strings for buttonType 0 and the alternative. An existing UI or instrumentation test over this screen, if there is one, should keep passing untouched.